Fat-measurement results arrive as two packets, and the second is parsed together with whatever the first left behind. If a first packet is rejected for its length, a following second packet is still combined with stale bytes from an older measurement, or with untouched zeros, and a wrong result is posted as real. Such a second packet should be dropped, so that no result is built from a first packet that was never accepted. Also, when the body-composition SDK throws, the derived values should be marked unavailable, the same way other unavailable values are marked, and not left half-filled.

There are two places that assemble a fat result from two packets. Both copy bytes 3..17 of an accepted 19-byte first packet into packetBuffer[0..14]. Both copy bytes 3..10 of an accepted second packet into packetBuffer[15..22] and then parse the whole buffer. When the first packet has the wrong length, each path only logs and leaves the buffer alone. The second packet has no way to tell this, so it parses bytes 0..14 from an earlier measurement, or zeros if none came yet. The class comment already says the first packet must arrive before the second, but nothing enforces it.

I want the second packet to know whether the first half of the buffer comes from an accepted first packet. packetBuffer is static and shared across instances, so the marker should be static too and follow the buffer's lifetime. I'll add a static boolean that an accepted first packet sets to true and a rejected one sets to false. Both second-packet paths return early when it is false, after their own length check. Clearing the buffer on rejection would not be enough, because the parser would still run on zeros and post them as a result. Since the boolean starts out false, a second packet that arrives before any first packet is also dropped, which matches the documented ordering. I'll extend the buffer's comment to say that a second packet after a rejected first packet is dropped.

Both paths need the same treatment. If only one is changed, the other keeps parsing stale data. I need to set the flag in both branches of each first-packet length check and add the guard to each second-packet path.

The second problem is in the SDK call. The code earlier in that block marks a derived value as unavailable with -1.0F. When the SDK throws, the catch only prints the stack trace. bwp, bmr, vfr, smm, slm, bmc and pm then keep whatever was set before the throw, or 0. A 0 looks like a real reading, and a mix of computed and default values is worse. In the catch I'll set all seven to -1.0F so the posted result says plainly that they are unavailable. The result is still posted, and BMI is still computed afterwards from the unclamped weight and config.height, so weight and BMI still reach listeners. The comment there needs to say this now.

Tests should pin down several things. A rejected first packet followed by a valid second packet posts no result. A valid first packet after a rejected one restores normal parsing. A second packet with no earlier first packet is dropped. Because the flag is static, tests should reset it, or they will leak state into each other. For the SDK, a forced exception should give a posted result where every derived value is -1 and BMI is still present.